Several activities, including the CAS binding screen, reach AndroidX through unclear single-letter names (`androidx.databinding.m`, `androidx.lifecycle.w`, `FragmentManager.b`). Those names are not the documented library API. The code is hard to read and probably will not build against the standard AndroidX artifacts. These screens should use the normal, documented AndroidX calls while keeping their current behaviour.

In `BindCasActivity.onCreate`, the layout is inflated and set as the content view through `m.a(this, R.layout.activity_bind_cas)`. `BindCasViewModel` comes from `new w(this).a(...)`. The bind button checks `fragmentManager.b(FRAGMENT_BIND_CAS_TAG) == null` before opening the login helper dialog. Judging by how they are used, these are probably the data-binding set-content-view helper, the view-model provider with its get call, and find-fragment-by-tag. So I map them directly to `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)` and `findFragmentByTag`.

I am not adding a local wrapper or aliases. A wrapper would just keep the unclear layer alive. The public API is what readers and the build expect. I keep the one-argument provider form here and do not add a factory, so the same default factory is used as before. The empty-account toast early return and the `isShowBindDialog` guard stay untouched.

The same mapping is needed in the other activities:
- `w.a.a(getApplication())` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`.
- `FragmentManager.a(id)` becomes `findFragmentById`.
- The `androidx.annotation` imports `i0` and `j0` become `NonNull` and `Nullable`.

Other files may still use such names and need a look. A check should confirm the project compiles against stock AndroidX. It should also confirm that tapping bind repeatedly still opens only one dialog, and that the view model survives a configuration change.